On Android versions before 13, the broadcast receivers registered by screens such as the product comment screen accept broadcasts from any app, while on 13 and later they are restricted to our own. Older devices should match: only broadcasts from this app should reach these receivers.

Right now the registration code branches on Build.VERSION_CODES.TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls the plain two-argument registerReceiver, which places no limit on who may send. The flag does not exist below 33, so the fallback needs another way to limit senders. I plan to use the four-argument overload with a broadcast permission and a null handler, with the permission name kept in CommonGlobal. That class is new to this file, so it needs an import. This is probably the same approach ContextCompat uses internally. I am keeping the existing branches rather than moving every screen to ContextCompat.registerReceiver, which keeps the change small and consistent across the many activities and fragments that share this pattern.

The permission still has to be declared in the manifest, most likely at signature level, and the app must also request it. Otherwise our own sendBroadcast calls stop arriving on older devices. The manifest and the permission's string value both need a look. The same swap goes into every other receiver registration, including the getActivity() calls in fragments. A test on an API level below 33 should check two things: a broadcast sent by our own app still reaches the receiver, and one sent from a separate app without the permission does not.